Two tests in TasksRulesTest each build the same "Renew the lease" task by hand. The task is due on a day and repeats daily until that same day. Each test repeats the UTC date formatting and the RRULE string. The duplication hides what each test is actually checking, and any fix to how that task is built has to be made in both places. The tests should read as the rule they exercise, with their behaviour left exactly as it is.

Right now recurringTaskOnItsLastDateIsOnlyCompleted and lastInstanceOfARecurringTaskDeletedDeletesTheTask each create a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss" and set it to UTC. Each then formats the due time into an UNTIL clause and calls TasksTest.addTask with "RRULE:FREQ=DAILY;INTERVAL=1;UNTIL=...". The only difference between the two tests is what they do after the task exists: one completes it, the other deletes this instance and confirms the dialog. The setup is identical boilerplate.

I will move that setup into one private static helper in this class. It takes the due time and returns the new task's id. The formatter stays a local inside the helper, because SimpleDateFormat is not thread-safe and a new one on each call costs nothing in a test. A javadoc line will say the task is due on the given day and that this day is its last. I could have put the helper in TasksTest next to addTask. But only these rules tests need a task on its last recurrence, so keeping it here keeps TasksTest unchanged. The first test still needs `due` as a local, so it keeps it. The second can pass TasksTest.today() directly. This follows the same cleanup being done in BackupTest, where the memo-and-backup setup is pulled into a helper.

Nothing outside this file has to change. The subject, the rule string and the UTC formatting stay exactly the same, so both tests should pass as before. The point is that they still assert the same results: the completed last occurrence is only completed, and deleting the last instance leaves no tasks in the database.